The test Javadoc for the manufacturing screens labels each case with a bare job number. The class comment reads "spot check and downtime (jobs 35, 36)", and methods open with "Job 35 by hand", "Job 35 by scan" or "Job 36:". Those numbers mean nothing to someone reading the tests without the list they came from, so the comments don't say which feature a test covers. The comments should name the feature in plain words, such as spot check or downtime. The rest of each sentence, which describes the behaviour, stays as it is.

In SpotCheckAndDowntimeTest the class Javadoc and several test-method Javadocs use job numbers as labels. The class comment says "(jobs 35, 36)". checkStoneByHandWithRemark and checkStonesByScanCompletesTheSession begin with "Job 35 by hand" and "Job 35 by scan". registerAndFinishGoOutOverItsAllowance and receiveGoOutStonesByHandAndByScan begin with "Job 36:". The tests themselves are fine. The trouble is that the numbers only make sense next to an outside list, and the code can't point the reader to it. The class and tab names already say what each job is: iLucidaSpotCheck and SpotCheckVerifyActivity for 35, and iLucidaDowntime plus the go-out wording for 36. So I'll replace "Job 35" with "Spot check" and "Job 36" with "Downtime". On the class comment I'll just drop the parenthetical, because "spot check and downtime" already names both features.

I considered keeping the numbers next to the feature names, for example "Spot check (job 35)". I'm not doing that because it keeps the same opaque reference alive. I'll also leave the rest of each comment alone. Those clauses describe the asserted behaviour, such as the refused empty remark, the ignored unknown code, and the 25-minute finish. Rewording them would risk the comments drifting away from what the tests check.

The same cleanup should go into MyStonesTest so the two files read the same way. There, jobs 32 to 34 become "Starting work", "Stone detail" and "Finding a stone by scan". For jobs 37 and 38 I'll just drop the "Job N:" prefix, since the sentences already begin by naming the powder tab and the scan action. After that I'll search the test sources for any other "Job" or "jobs" labels. Only comments change, so no test behaviour changes and no new assertions are needed. A compile and a test run just confirm that nothing else was touched by accident.